Several Robolectric test classes each carry their own private copy of the same small helpers. One starts the activity an intent names and checks it is the expected class. One fetches the next started intent after idling the main looper. One digs the ListView out of a popup or dialog window. The copies have drifted in name, argument order and whether they idle afterwards, so the tests behave slightly differently. I want one shared set of these helpers that every test uses, with consistent behaviour.

Right now PinLockJobsTest defines private static open(Class, Intent), next(Activity) and findList(View). HomeJobsTest has its own open and next. PatternLockTest has start(from, cls), which reads the next started activity without idling the looper first. VaultTest has next(from, cls), which builds the activity and then idles. Same idea, four shapes. Whether the looper runs after setup depends on which file you are in, and that is an easy source of flaky or confusing failures.

The test-side AppHost class is the natural home, since it already drives activities with Robolectric and shadowOf. I'm putting public static next, open and findList there. open will assert the component class name, build and set up the activity, then idle the main looper, matching what VaultTest's variant did. next idles before asking for getNextStartedActivity, which PatternLockTest's start did not do. Those are small behavioural changes for the callers that lacked them. They still need checking: an extra idle after setup could run posted work earlier than a test expects.

In this file I drop the three private helpers and the View/ViewGroup imports they used, and statically import the AppHost versions. Call sites can stay as they are because the names and signatures match. The other test classes get the same treatment. PatternLockTest and VaultTest call open(X.class, next(from)) instead of their two-argument helpers, and VaultTest uses AppHost.open explicitly. The existing tests act as the check: they should all still pass with the shared helpers, especially the popup selection path that uses findList.